The product list item model now exposes its like flag under a different, is-prefixed name. The favourite callbacks on the "Now" product list still use the old name, so the module no longer compiles. Adding a product to favourites should build again and behave as before: liked on success, and unliked with the error toast on failure.

Today the add-to-favourite callback sets `binding.item?.liked` in three places. In `onFailure` it sets it to false. In `onResponse` it sets it to true only when `response.isSuccessful` and the body's `isSuccess` are both true, and to false otherwise. Each assignment comes with the matching `ivFav` animation and a `Utils.setFavoriteItem` or `removeFavoriteItem` call. The model probably now declares the flag as a Kotlin `isLiked` property, so `liked` no longer resolves. I could add a `liked` alias back on the model, but that would leave two names for one piece of state. I will rename the uses to `isLiked` instead, which also matches the property-style access used elsewhere in this migration.

The safe call still skips the assignment when `item` is null. The animation, analytics and toast logic stay as they are. The sibling `NowProductListFragmentFavClickCallback` needs the same rename. I should also search the project for any remaining `.liked` use, including layout binding expressions, which still need a look. A test should check that a successful response leaves the item liked, and that both an unsuccessful response and a thrown failure leave it unliked.